Other parts of the app, such as fragments or helpers hosted inside the Jitsi call screen, cannot start screen recording or reach the shared application view model. They have to go through the activity for this. Both actions should be reachable from outside the activity, so that recording and shared state can be driven from those components.

Today JitsiActivity keeps startScreenCapture and getSharedViewModel private. startScreenCapture checks that screenRecorder is not null, sets the recorder's logo and title, and asks the user for capture permission; the answer comes back in onActivityResult with code 1214. getSharedViewModel just returns sharedViewModel. Because both are private, the new callers in other files cannot invoke them. The simplest fix is to drop the private modifier, which makes both public by Kotlin's default. I prefer this over duplicating the recorder setup elsewhere, because onActivityResult has to stay in the activity that launched the capture request anyway.

The callers need a JitsiActivity reference, probably by casting their host activity, and that cast should be guarded. When screenRecorder is null, startScreenCapture does nothing, so callers get no feedback. A test should check that calling it from outside still brings up the permission prompt and that the result reaches the activity with request code 1214.